The audio manager list adapter uses single-letter view IDs (a, b, c, d) for its row views, so nobody can tell which view is the name, the date, the selector or the "more" button without opening the layout. The other list adapters have the same problem. The views should have descriptive names such as tvName, tvDate, ivSelector and ivMore. Row behaviour in normal and edit mode must not change.

Right now AudioManagerAdapter.convert writes the bean's name into d and a yyyy/MM/dd date, taken from the file's last-modified time, into c. It then toggles b and a by editMode. In edit mode b is shown and mirrors audioBean.isSelected() while a is hidden. Otherwise b is hidden and a is shown. The class Javadoc repeats those letters, so even the documentation is opaque. The cause is in the item layout IDs, not in the Java code.

The fix is to rename the IDs in the item_audio_manager_style layout so that data binding generates readable fields: d becomes tvName, c becomes tvDate, b becomes ivSelector and a becomes ivMore. Then I update the adapter and its doc comment to match. I could add comments mapping each letter to its role, but that leaves every call site unreadable and the notes would drift. Renaming at the source fixes both. I'm doing the same for DocAdapter, RecentlyAdapter, AudioCastAdapter and PdfAdapter, whose bindings use letters too.

Because binding field names come from the IDs, anything else that references the old IDs still needs a look. That includes fragments or activities that set click listeners on a, and other layouts or styles that refer to these views. Stale references will fail the build, which helps. The logic stays as it is, including setting both views in each branch for recycled holders. A test should check that edit mode shows ivSelector with the bean's selected state and hides ivMore, and that normal mode does the reverse.